After an AdMob interstitial has been shown and the user closes it, the interstitial manager apparently still treats that same ad as ready. A later show request then goes through again and is counted as a second impression. Once an interstitial has been shown and dismissed, it should not be shown or reported again until a fresh ad has loaded.

The likely cause is how the AdMob interstitial manager, AdmobInterstitialManager.hskirtGloriou, tracks the ad it got from AdmobLoadCallback.onAdLoaded. My working guess is that it keeps the InterstitialAd, or a "loaded" state, after the FullScreenContentCallback reports onAdDismissedFullScreenContent. A second showInterstitial(app, null) then finds a usable ad and returns true again. I still need to read the manager and its content callback to confirm where the stale reference survives. I could clear the reference as soon as show is called, but I would rather tie it to the ad's own lifecycle so that analytics and state stay consistent. The fix also needs to cope with dismissal work that may be posted to the main looper rather than run inline.

The test should not depend on a real ad. It loads a fake InterstitialAd through AdmobLoadCallback with the unit "unit". The fake captures the FullScreenContentCallback and does nothing in show. The test asserts that the first showInterstitial returns true, fires the dismissal, and idles briefly with TestSupport.idleFor(100) so any posted work runs. It then asserts that a second showInterstitial returns false. I should check that any reload started on dismissal cannot finish within the test and make that second call true again.